The gaps between controls in the basket order form come from the wrong spacing value. Around the item fields in the left and right item panels, and next to the delete-basket-item and new-order-item buttons in the order panel header, the layout uses the application's margin value as the gap between neighbouring controls. That margin is meant for outer edges. The same misuse runs through other panels and dialogs. The gaps between controls should follow the application's spacing setting, so that layouts stay consistent and react when that setting changes.

Every `addWithGridSpec` call in this form that places an item control or a header button passes `AppContext.getInstance().getMargin()` as one of its inset arguments. On the left item panel it is the second inset next to a fixed 4. On the right item panel it is the last inset, after `padding`. On both header buttons it is also the last inset. Each of these values sits between sibling controls in a row. None of them frames the panel as a whole. So the margin value is being used as an inter-control gap. That is the wrong semantic, and if margin and spacing ever differ in size, these rows will look out of step with the rest of the UI.

The fix is to swap each `getMargin()` for `getSpacing()` in exactly the same argument position. The anchors, fills, weights, grid positions, the fixed 4s and zeros, and the `getSpacingHeight()` vertical inset on the delete button all stay as they are. I won't add a local helper or change the grid layout, because the intent is only to correct which context value is read. The same replacement has to happen in the other panels that misuse margin the same way: the export icons panel, the icon collection panel, the reset colors panel, the schematic form, the structure tree form, the address selection dialog and the search values form. Those need to change too, so the codebase ends up consistent.

There are a few edge cases. When the right item panel places controls, its column index is the child count plus one, because the new-order button already occupies column 0. That index logic stays as it is. The fieldControls registration by alias is also unchanged. If spacing and margin currently hold equal values, nothing will look different. A layout test should check that the insets of these controls equal the configured spacing and not the margin. A good way is to set the two to different values and confirm that the gap next to each header button and item control follows spacing.